The Drive helper class in the helper package is named BackupCallback, but it is not a callback. It holds the signed-in account's Drive client and the single thread that Drive calls run on. The name misleads anyone reading the backup listeners. It should carry a name that says what it is, used the same way everywhere, and backup and restore should behave exactly as they do now.

Today helper.BackupCallback wraps a Drive client and a single-thread executor. Its own doc calls it "the app's Drive service helper." AccountHelper caches one instance per signed-in email and hands it out through getBackupCallback, plus the alias accessors getDriveHelper and getDriveService. There is also an init that just calls initialize. I am renaming the class to DriveServiceHelper and the accessor to getDriveServiceHelper, and dropping the aliases, so there is one name for the thing. The other option is to keep the old name and add aliases, but that just piles more names on top.

In DriveFolderUploadListener only the import, the field type and the constructor parameter type change. I'm keeping the field name backupCallback for now to limit churn. DriveFolderListener casts its untyped fields, so a missed spot there fails only at runtime with ClassCastException. Every caller of the removed accessors and init, and the Kotlin coroutine that builds the helper directly, probably needs a look. A backup-then-restore test should confirm that uploads and folder lookups still fire their listeners.